The part of VideoListPlayActivity that flattens lessons and their sections into one list is hard to read. The `let` parameter for a lesson's child sections is called `it1`, and each section entry is called `bean1`. Neither name says what it holds. I want these names to describe their contents so the section-building loop is easier to follow and maintain. The resulting list, numbering and field values must stay exactly as they are.

The current code adds a level "1" LessonListBean for each lesson. If the lesson's `child` list is non-null, it then loops over it by index. For each entry it builds another LessonListBean and sets `num` to a two-digit string: when `i < 9` it prefixes "0" to `position`, which is `i + 1`, and otherwise it uses `position` as is. It copies the section fields, such as resourceType, has_question, unitTestAddress, section_name, section_id, free, studyProgress and commentSubjectKey. Finally it sets level "2" and appends the entry. The logic is fine, but `it1` and `bean1` read like placeholders. Inside a block that already uses `it` for the lesson, `it1[i]` gives no hint that it is a section. I will rename the lambda parameter to `sections` and the per-section bean to `sectionBean`.

I am keeping this a pure rename. The code suggests tidier rewrites, such as `forEachIndexed` or a formatted padding call, but those would change the structure and mix a behavioral risk into a readability change. The padding comment stays next to the unchanged `i < 9` check. A null `child` is still skipped by the safe-call `let`. Because only local names change, nothing outside this block should need updating. A test should confirm that the flattened list is unchanged: the lesson then section ordering, the level values, the section numbers "01" through "09" followed by "10", and each copied field.